On the collect-marker and park-marker map screens, the 30-second park-info refresh can keep running after the screen is closed. It fetches park info for an activity that is already gone. Once the screen is destroyed, no refresh should fire and the loop should stop for good.

Today a what=0 message to parkInfoHandler first removes queued what=0 messages and then calls getParkInfo. Going by the comments, that keeps a refresh chain running every 30 seconds. onDestroy only queues a what=1 message so the handler drops the pending refresh later. That is not enough. A what=0 can already be due ahead of the what=1, and a park-info request already in flight can probably post a fresh what=0 after the what=1 has been handled. Either way getParkInfo runs against a torn-down activity and may re-arm the loop.

Calling removeMessages(0) directly in onDestroy has the same gap for messages posted later. So I'll set a destroyed flag at the very start of onDestroy. In the what=0 branch I'll check it right after removeMessages(0) and break. Any late message then still clears other queued refreshes, but it never calls getParkInfo, so the chain ends. The handler and onDestroy probably both run on the main thread, so a plain boolean should do.

ParkMarkerActivity has the same handler pattern and gets the same fix. A test should deliver a what=0 after onDestroy and check that getParkInfo is not called and no what=0 stays queued.